The video topic screen breaks in two ways. When the video config cannot be parsed, the default grid layout is never applied, so columns and row counts stay unset. The slide banner also shows the wrong image whenever the slide URL has no "mac://" prefix. The layout should always resolve, and the slide should always show its own image.

Right now the config result goes through Gson into a `VideoConfigEntityV2`, and the whole `when` that picks `childStyle`, then `defaultStyle`, then the default fallback sits inside `if (cfgBean != null)`. When parsing gives null, no branch runs, not even the fallback. `stylesX`, `gridHang1` and `rows` then keep whatever they held before. I want the selection to run every time. So I replace the null guard with a plain `run` block and make the first two conditions use `cfgBean?.`. A null bean then drops through to the fallback branch, which the comment suggests is probably an `else`. The `cfgBean!!` inside those two branches stays correct, because each branch is only reached after its safe-call check is non-null.

The banner bug is a wrong field. If `pic_slide` starts with "mac://" it is rewritten to "https://". Otherwise the image load gets `videoList!!.pic`, which is a different image. It should get `pic_slide` unchanged.

A test should cover three things: a null config gives the fallback `rows`/`gridHang1`, a `childStyle` takes precedence over a `defaultStyle`, and a plain https slide URL loads `pic_slide`.